Several fields on GameScreen have names that say nothing true about what they hold, and the menu rule tests read badly because of it. `ticks` is the ticket balance. `idleCount` is the number of pusher stops left. `bonusLevel` is the play tier that sets shop prices. `levelScores` and `levelTargets` are a board's target x and y coordinates. `levelCount` is the overall level index. Anyone changing shop or board rules has to work out each meaning again. The fields should carry names that match their meaning, with no change in game behaviour. The tests should read correctly against those names.

The menu rule tests set and read GameScreen fields directly. The shop-row test sets `bonusLevel` to a tier from 0 to 4. It derives prices of `tier + 1`, 5, `10 * (tier + 1)`, `25 * (tier + 1)` and `100 * (tier + 1)` from it, so the field is a play tier, not a bonus level. It then puts `ticks` one below the price, taps the row and checks that nothing moved. It puts `ticks` at the price and expects the balance to drop to 0, so `ticks` is a ticket count. Row 1 adds 10 to `idleCount`, and the play tests show a "9 stops left" message tied to that same number. The field holds stops remaining. None of the current names would lead a reader to these meanings.

The board layout test is worse. It checks `levelScores[id]` against a parsed x coordinate plus 96 and `levelTargets[id]` against a y plus 393. It then places grid cells relative to those values. They are target positions, not scores or targets in the level-goal sense. The restart test expects `levelCount` to be 20 for Silver world, level 6, which is a global level number and not a count of levels.

I want to rename the fields themselves rather than add accessors or comments. The tests and the game code both reach these package-visible fields directly. A getter with a good name would leave the misleading field in place for the game code that uses it most. Renaming is a pure identifier change, so behaviour cannot move. The names I pick must not collide with ones already meaningful here. `bonusTier` already exists and is asserted separately after rows 2 and 4. Keeping "bonus" out of the tier rename removes a real chance of mixing the two up. `levelIndex`, `levelProgress`, `earnedTotal`, `screenId` and the coin fields already read well and stay as they are.

The rename reaches beyond this test class. The game code that reads and writes these fields has to follow. The other test classes do too: the play and menu job tests touch the ticket balance, stops, play tier and target arrays. The same pass should catch other misnamed fields, such as the board's pusher offset, the alarm-muted flag, the lock countdown and the chest coin roll. The save round-trip test reads `l.ticks` and `l.idleCount` from a loaded object. Whatever class that is probably mirrors the same names, so its fields and the code that writes and reads the save need the same rename. I should check whether the saved format keys on field names. If it does, old saves must still load.

The rename has no edge cases in behaviour, but it has some in search. `ticks` is a short word that may turn up in timing code unrelated to tickets. I must rename by reference, not by text, so that no frame counter gets changed by accident. The same goes for `level`-prefixed names, which are everywhere in this class.

The tests should keep exactly the same assertions and numbers under the new names. That includes the price table per tier, the unchanged wallet, stops and call count when the ticket balance is one short, the exact `logTicketSpend(row, price)` call, the +10 stops, the board coordinates with their +96 and +393 offsets, and the global level of 20 before the restart. If these pass unchanged, the rename has preserved behaviour. The save round-trip assertions are what show the persisted values still survive under their new names.